The one-shot event LiveData class under xb is called SearchQueryFlow. Its own doc comment says it delivers each navigation, intent or signal event to an observer only once. It is used for navigation, intents, banner signals and translation pickers, and the name misleads readers and invites misuse. It should be renamed so the name says what the class does.

The class is a MutableLiveData with an AtomicBoolean pending flag and an overridden observe. It delivers each posted value once, so re-observing after coming back does not replay the last event. The name SearchQueryFlow implies a Flow of search text. In DrareTraViewModel, navigationEvents of NavDirections is typed as it, and so are MoreViewModel's intentEvents, BannerAdViewModel's showBannerSignal and ReaderViewModel's translationPickerEvents. None of these are search queries or Flows.

I'll rename the class to SingleLiveEvent, the familiar name for this pattern, and keep it in the xb package. Behaviour stays as it is; this is purely a rename. Every import and field declaration has to follow: DrareTraViewModel, MoreViewModel, BookshelfViewModel's searchQueries, OtherAppsViewModel, BannerAdViewModel and ReaderViewModel. Probably some fragments or tests reference the type by name and still need a look. Existing tests of once-only delivery should pass unchanged under the new name.